Huawei CDN signed URLs can break on devices whose default language uses non-Latin digits, such as Arabic or Persian. The timestamp embedded in the URL and hash then stops being plain ASCII digits, and the CDN rejects the request. Timestamps should always be locale-independent.

In HuaWeiCdnAuth the timestamp comes from a SimpleDateFormat built with only the "yyyyMMddHHmm" pattern. That pattern uses the device's default locale. In locales that format numbers with their own digit set, the resulting string probably contains non-ASCII digits. The string is concatenated into authString as authKey + timestamp + path, then hashed with MD5Utils.getMd5. The CDN can't reproduce that hash, so it will probably reject the signature. The fix is to pass a fixed locale, Locale.US, to the formatter. This keeps digits ASCII without changing the time zone. The comment says local time zone, and I'm leaving the zone alone, since only the digit rendering is wrong.

The new java.util.Locale import is the only other change. Other CdnAuth subclasses probably use the same pattern and still need a look. A test should set the default locale to Arabic and assert that the formatted timestamp is twelve ASCII digits, and that the hash matches the one computed under the US locale.